Reloading the training list (from the menu or the reload button) throws away the trainings already loaded before the server has even been asked again. If the connection or the XML parse then fails, the user loses data that was fine a moment ago, and anything else reading the shared training data meanwhile finds nothing. A reload should keep the current trainings available until a freshly fetched list has been parsed in full. The gzipped response stream should also be closed after every download attempt, whether it succeeds or fails.

Right now both reload paths in TrainingList, the click handler and the menu item with id 1, show the progress dialog, set Globals.trainingDataArray to null and start a thread on the activity. run() only calls loadTrainingData when that array is null, so clearing the global is the only way a reload happens. That is the cause: the cached list is gone from the moment the user taps reload. Any failure in loadTrainingData, such as the catch blocks that only send "Error: Could not parse XML" style messages to the handler, leaves the app with no trainings at all. It also leaves a window where other code reading the global sees null while the download runs.

Instead of using null as the signal, I'll keep a separate boolean field, myReload, on the activity. The reload handlers set it to true and leave the global alone, and run() loads when myReload is set or the array is still null. First-time loading keeps working exactly as before. I prefer this to copying the array aside and restoring it on failure, because that would mean more shared state touched from two threads. Whether the parser writes Globals.trainingDataArray only once the document has been parsed completely still needs a look in the SAX handler, since that is what makes "keep the old data until replaced" actually hold.

While I'm in loadTrainingData I'll also deal with the GZIPInputStream opened on conn.getInputStream(), which is never closed today. I'll declare it before the try and close it in a finally block, ignoring an IOException from close, so the connection is released on success and on every caught error. The route download in Globals has the same pattern and gets the same treatment.

A test should check three things. A failed reload, for example an unreachable URL, still leaves the previous trainings in place. A successful reload replaces them. The first load with an empty global still fetches the data.